Business and core classes import BadParameterException from the UI package (cfg.ui.core.business). That ties non-UI code to the presentation layer. The exception should live with the other core exceptions so that management and utility code can use it without depending on UI packages.

This file imports BadParameterException from com.sun.netstorage.array.mgmt.cfg.ui.core.business alongside business interfaces like InitiatorVolumeMappingInterface and StorageVolumeInterface. The exception is a general parameter-validation error, not a UI concern. Keeping it in the UI package makes business code depend on UI code. That is backwards layering. The rest of the exception family, ConfigMgmtException, TooManyCIMInstanceException and ZeroCIMInstanceReturnedException, already sits in cfg.core.exception, so that is the natural home. I would rather relocate the class than leave a UI-side subclass or alias, because two types would let catch clauses silently miss the other one.

In this file, only the import changes. The simple name stays the same, so the throws clauses and catch blocks compile unchanged. Every other importer across util, mgmt.business, bui.common and the impl packages needs the same one-line switch. I still need to check for fully qualified references and for reflection or string lookups of the old class name. A clean build is the main check. A small test should also confirm that the relocated exception is still caught where callers expect it.